TrackObject's underline and background handling still holds the results of Document2.getLeaf and getParagraph in variables typed as the old emo.api.text.model.Element. The rest of the word-processing code is being moved onto the emo.doc.model types. This class should follow, so it no longer depends on the old text-model API and stays consistent with its neighbours.

In TrackObject, doc is already a Document2. The code asks it for a leaf and a paragraph at a selection start. It does this both in the loop over the selection ranges (selectionArray) and in the single-caret isControlDown branch. It stores both results as Element and passes their getAttributes() to attrStyle.getUnderlineType. Related files such as LayoutUtil, WatermarkDialogs and SimpleTextEditActions are switching the same calls to Paragraph. That suggests getLeaf and getParagraph on Document2 now return, or are meant to return, emo.doc.model.Paragraph. Keeping Element here would leave a stray import of the old API and probably a type mismatch.

The fix is narrow. I swap the Element import for Paragraph and retype the four locals. I leave the loop, the null checks and the underline test untouched. A cast or a bridging adapter would keep the old dependency alive, so I don't use either. I still need to check that Paragraph exposes getAttributes() with the type getUnderlineType expects. I also need to check whether anything else in TrackObject uses Element. A test should confirm that toggling underline removes it when any range is underlined, and that the caret case behaves as before.